The video screen's code still reads as if it were copied from the photo screen. The video capture helper names its file "image" and its prefix "imageFileName", the capture intent is called "pickPhoto" and its output URI "photoURI", and the item-click handler calls a File "filePath". These names mislead anyone reading or changing the video capture and open paths. The names should say what the values really are: a video file, a video capture intent, a video URI, a File. The activity's behaviour must stay exactly as it is.

In the activity, createVideoFile builds a "VIP_" prefix with a timestamp, makes a temp file with the ".mp4" suffix in AppConstants.VIDEOS_FOLDER, stores "file:" plus its absolute path in captureUriString, and returns it. The misnamed locals in that method are imageFileName and image. dispatchCaptureIntent builds an ACTION_VIDEO_CAPTURE intent named pickPhoto and checks resolveActivity. It gets a FileProvider URI named photoURI for the file from createVideoFile, puts it in EXTRA_OUTPUT, and starts the intent with request code 11. onItemClick reads videoFiles[position] into a File called filePath and passes it to NotificationHelper.openFile. None of these names matches its value. "pickPhoto" is doubly wrong, because the intent captures video and does not pick anything.

I plan a pure local rename: videoFileName and video in createVideoFile, captureIntent and videoUri in dispatchCaptureIntent, file in onItemClick. They are all method locals, so nothing outside these methods can depend on them. I am leaving the behaviour alone. The ".mp4" suffix, the "VIP_" prefix, the provider authority string, request code 11, and the stored "file:" scheme all stay the same. I also keep the separate createMediaFile call, whose result is only null-checked and never used as the output, even though it looks odd. Changing that belongs in its own change, not a rename. In onItemClick the name "file" could clash with another local, but nothing else in that method uses it. In dispatchCaptureIntent "file" is already taken, which is why the URI becomes videoUri and not fileUri.

The same kind of cleanup goes into the sibling activities, so the list screens read alike. That covers the File locals in FilesListActivity and ImagesListActivity, the varargs parameters of ImportFileTask, the permission request-code field in MusicFilesListActivity, and the version-check lambda parameter. A test cannot tell a rename apart, so the check is that the project compiles. An existing capture test, if there is one, should still see a ".mp4" temp file in the videos folder, a matching "file:" captureUriString, and request code 11.